The add-scope screen has two problems. It stops receiving events after its view is torn down and rebuilt, such as when coming back from the back stack. Also, a name that differs from an existing one only by leading or trailing spaces is not flagged as a duplicate. Both should work.

Right now the fragment registers with EventBus in onCreate, after loadScopeState, but the comment says it unregisters in onDestroyView. The two lifecycles do not match. When the view is destroyed while the fragment instance survives, onDestroyView unregisters it. onCreate does not run again, so the rebuilt view never receives events. The fix is to register in onCreateView, just before returning root, so each register is paired with the unregister in onDestroyView. Registering twice should not happen this way, which matters because EventBus probably rejects a second register of the same subscriber.

The duplicate check compares the raw text of nameEditText against existingNames, so "Home " slips past "Home". I will trim the typed text before the contains check and keep the check case-sensitive. The comment needs the same update. A duplicate still only sets the error on nameLayout and leaves Done alone. This assumes existingNames holds trimmed names. That probably comes from how names are saved and still needs a look. Tests should cover a padded duplicate showing the error, and events arriving after the view is recreated.